The quick-recognize warning dialog never shows its hand and arrow hint. The runnable the dialog posts after layout has no Java body, so nothing ever reveals the two icons. Once the dialog is laid out, both icons should become visible so the swipe hint can play.

The dialog's setBindings posts QuickRecognizeWarningDialog$2 to the binding root. Right now its run is declared native and has no body in Java, so the post-layout step does nothing. The dialog's other methods are getting real bodies: getLayoutId, onCreateView, setBindings, getDialogStyle, onResume, and startAnimations, which animates the hand's translationX and alpha and the arrow's alpha. The icons presumably start hidden in the layout, though I still need to check the XML. If they do, the animation runs on views no one can see.

I'll write run in Java. It gets the binding through the existing QuickRecognizeWarningDialog.access$100(this$0) accessor, casts it to DialogQuickRecognizeWarningBinding, and sets iconQuickWarningHand and iconQuickWarningArrow to VISIBLE. I use the accessor rather than adding a new one because it is the path already there for reaching the outer dialog's binding. A test should confirm that both views are VISIBLE once the posted runnable has executed.